Sending an SMS from the call screen crashes the app on devices with no handler for the legacy MMS/SMS view intent. This affects many newer phones and tablets. Tapping the SMS action should open any available messaging app with the number and message prefilled. If no messaging app exists at all, it should do nothing instead of crashing.

Right now AdigratCallActivity builds the SMS intent through CommonUtils.buildShareIntent. It uses ACTION_VIEW with the "vnd.android-dir/mms-sms" type and an "address" extra for phn, puts Message in "sms_body", and calls startActivity directly. That MIME type is old and not every messaging app registers for it. When nothing resolves, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes.

I'll keep the existing intent as the first attempt so behaviour on devices that handle it stays the same. If that fails, I'll catch ActivityNotFoundException and retry with ACTION_SENDTO on an "smsto:" URI. That is the documented route to SMS apps. I'll encode phn with Uri.encode so characters like '+' or '#' survive, and carry sms_body across. The second startActivity can also find no handler, for example on a Wi-Fi-only tablet, so it needs its own catch that quietly does nothing. A test should stub out the first resolution and confirm the fallback fires with the right URI and body, and that no exception escapes when neither intent resolves.